Lazy list item content written against the app's item scope doesn't get what it expects. Compose hands it its own LazyItemScope, but the app's content wants the scope held under the app's name. Item and items content, and sticky headers, should receive that wrapped scope so list rows work.

Today the composable-lambda adapter in b_2 forwards its first argument straight through. Its three-argument and four-argument invoke methods pass p1 unchanged to the app's Function3 or Function4, adding only the wrapped composer. When a lazy list calls item content, p1 is Compose's own LazyItemScope. The app's content, though, treats its receiver as the a_2 holder, so it gets the wrong type. I want to turn p1 into an a_2 at this single point, so every caller of the adapter gets the fix without each list call site wrapping by hand. Because a_2 now implements LazyItemScope, I must check that p1 is not already an a_2, or it would be wrapped twice. Any argument that is not a LazyItemScope passes through unchanged.

Since a_2 is also a LazyItemScope, Compose code that gets the wrapper still works: the fill-parent and animateItem calls go to the real scope. The stickyItem mapping in e_2 probably sends header content through this same adapter, but I still need to check that. A test should pin down that item, items and sticky header content each receive an a_2 wrapping the list's real scope. It should also check that an a_2 is never wrapped again and that other arguments arrive untouched.